The 3D bar shape (taper and round riser) comes from the wrong record. RendererFactory reads it from ExtraRec's kind and flagged fields, not from the sheet-level record the chart group now carries. As a result, 3D bar charts can pick the wrong renderer (box, cylinder, cap) for their stored shape. The shape should come from the record the layout code uses.

Today createRenderer takes an ExtraRec and reads model.kind and model.flagged. It only consults them on the 3D path. A null model falls back to Box3DRenderer for 3D and BarRenderer for 2D, and any 2D request gets a BarRenderer whatever the model holds. ChartLayoutManager2 is moving from group.options3D.shape to group.records.sheetRec, a SheetRec with sheetType and sheetFlag. So the factory must take the same type, or the two paths will disagree about which record describes the shape.

I will change the parameter type to SheetRec and read sheetType and sheetFlag. I will add a comment recording the shape meaning: taper 0 none, 1 to a point, 2 to the maximum, plus the round-riser flag. The null and 2D behaviour stays as it is. Other callers of createRenderer probably need a look, because they must now pass a SheetRec. A test should cover the null model for 3D and 2D, a 2D request with a non-null model still giving BarRenderer, and each shape type with the flag on and off on the 3D path.